Several screens that use the edit-form binding need views it does not expose. They expect to read actionIcon, addressInput, inputOne, inputTwo, inputThree, labelText, leftText, nameInput, phoneInput, rightText and statusText from the binding, but the class only offers the add, edit and title views. Those screens cannot reach the views they work with. The binding should offer these views as typed references and keep its current contract: a successful bind gives non-null views, and a missing view fails right away with a clear "Missing required view with ID" message. A few sibling bindings have the same gap.

Today EditFormBinding3 holds a LinearLayout root and a fixed set of views: addLabel, addInput, addRemarks, addOther, an included NavBarBinding, editFinish, editCancel and a TextView for the title. Its private constructor takes exactly those. The static bind method looks them up, throws a NullPointerException naming the resource if any is missing, and then casts the root to LinearLayout. Nothing else is reachable, so a screen that wants the name or phone field, the status text or the action icon has no typed handle to it.

The cause is simple. The screens using this binding read eleven views the class never declares. I want to add those views as public final fields and keep the class's existing pattern rather than invent a new one. The other option the code suggests is to let each screen call findViewById itself, or to make the new fields nullable and optional. Both would break what the binding is for: one place where every view is resolved once and is known to be present. So each new view becomes a constructor parameter, the constructor assigns it, and bind resolves it by its R.id. If it is null, bind throws the same NullPointerException with the same "Missing required view with ID: " prefix and the resource name. Failures then look the same as they do for the existing views.

Where the lookups go matters a little. I put them in the success branch of bind, after the existing checks and just before the constructor call. That way the original views are still checked first and keep their current failure path through the shared missingId message. The new views fail with their own message built inline. The lookups run on rootView, so they do not depend on the LinearLayout cast happening first.

The main edge case is that these views are now required. If R.id.action_icon, address_input, input_one, input_two, input_three, label_text, left_text, name_input, phone_input, right_text or status_text is missing from the layout this binding inflates, every bind call will throw where it used to succeed. I still need to check that the layout really defines each of these ids with a matching widget type: ImageView for actionIcon, EditText for the inputs, TextView for the texts. A wrong type would probably show up as a ClassCastException at the assignment. The new fields carry no @NonNull annotation, unlike the existing ones. That does not change behavior, because bind never passes null.

The same gap exists in related bindings, which get the same treatment. ShopEditBinding needs an ImageView import for actionIcon. ProfileEditBinding needs the R import and an ImageView import. DetailFormBinding needs a LinearLayout import. This file already uses ImageView and EditText in its constructor, so it probably needs no new imports, but I will check that it compiles. The private constructor's only caller is bind, so widening its signature does not affect callers elsewhere.

A test should inflate the layout and call bind, then check that each of the eleven new fields is non-null and refers to the view with the matching id. It should also bind a view tree missing one of these ids and check that a NullPointerException is thrown whose message starts with "Missing required view with ID: " and names that resource. Finally, it should confirm that the existing views still resolve as before.